The security settings screen test confirms that the PIN, fingerprint and lock-time controls change the session, but it never checks how the screen is laid out. A broken layout could hide the title outside the toolbar, put rows out of order, misplace dividers, or push the security tips row at the bottom out of reach, and the test would still pass. I want the test to confirm that the title sits inside the toolbar and that the rows run top to bottom in the expected order, each with its divider beneath it. It should also confirm that the tips row near the bottom can be tapped and opens the web page about security.

Today the test for the security screen opens it and exercises the lock-time picker. It then taps the fingerprint and PIN switches and checks the resulting session values: fingerprint enabled, PIN disabled, lock time still 5. None of that depends on where the views sit on screen. The vertical order of the account rows, the PIN block, the fingerprint and app-lock rows, and the tips row at the foot is never checked. A constraint mistake in the layout could stack views or push the tips row off-screen unnoticed. The settings screen test is getting the same kind of coverage, so this one should match it.

I'll put the layout checks after the lock time is confirmed and before the switches are tapped. At that point the screen is in the state the earlier assertions describe. For the title, I get the global visible rects of R.id.toolbar and R.id.security_toolbar_title and assert that the bar contains the title, which needs android.graphics.Rect. For order, I use Drive.standsAbove on each adjacent pair of rows and dividers. The chain runs tv_change_password, tfa_login, view_tfa, login_history, layout_pin, tv_change_pin, view_change_pin, layout_fingerprint, layout_app_lock, the security tips row, and finally tv_emergency_cancellation_mode. Checking neighbours one pair at a time makes a failure point at the exact rows that swapped, which comparing a few distant anchors would not.

After the switch taps, I tap R.id.security. A view that can't be reached makes the tap fail, so the tap itself proves the row is reachable. Then I check that the next started activity on the application's shadow is WebViewActivity. I check only the class name and not any extras, because what the intent carries isn't what this test is about. This needs an import of WebViewActivity. RuntimeEnvironment and shadowOf are probably already imported for the existing tests, but I'll confirm.

One edge case is that visible-rect checks depend on the views being laid out and inside the window. The tap is placed last so that leaving for the web page doesn't disturb the earlier switch assertions. The test should pin down the title's containment, the full row order including each divider sitting under its row, and the tips row's destination.